The video picker callback and its neighbouring screens call null-check and cursor-closing helpers through short local wrappers, in packages like intrinsics and io, instead of the standard Kotlin runtime classes. This should be unified on the real kotlin.jvm.internal and kotlin.io classes so the code reads consistently and links against one runtime.

Right now VideoPickerResultCallback imports Intrinsics from an intrinsics package and CloseableUtils from an io package. It calls CloseableUtils.closeFinally on the cursor in two places. One is inside the catch block, where it passes the thrown error and then rethrows it. The other is after the try, where it passes null. Those wrappers duplicate what the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. The project is switching over to those everywhere. Other classes are moving to the same import and to full names such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and HomeBindingFactory is dropping NullChecks.

Here I only swap the two imports and point both closeFinally calls at CloseableKt. The argument shape stays the same, so the cursor is still closed on both the error path and the normal path, and a thrown error is still passed along and rethrown. I still need to check whether any Intrinsics calls in this file use short method names that need renaming. A test should confirm the cursor is closed when reading throws and when it succeeds.